Across the grade activities, every interstitial load builds a throwaway AdRequest in a local variable and then passes it to loadAd. This happens at creation and again after an ad closes. It adds noise and is repeated in many screens. The load should read the same way everywhere, with unchanged behaviour: same request, same moment, same order relative to finish() and onBackPressed().

Right now onCreate creates interstitialAd, sets its unit ID, builds an AdRequest into a local named adRequest, and immediately calls loadAd with it. Inside the ad listener's onAdClosed callbacks the same two-line pattern repeats. In one place it runs after onBackPressed(). In another it runs after finish(). The local is never reused, so it carries no meaning. In this file the callback locals even shadow the name used in onCreate, which makes the code harder to scan. The reload after finish() is already described in the comments as happening while the activity finishes. I am not touching that ordering, since this is purely a readability cleanup.

I'll inline the builder call straight into loadAd at each site rather than add a shared helper. A helper would span many activity classes and invite behaviour drift, and a one-liner is already clear. The same edit applies to the other grade activities. In some of them, comments sit between the builder and the load; those comments stay attached to the load call. Nothing observable changes. There is no real logic to test, but a check could confirm that one load request is issued at creation and one after each ad close, in the same order as before.